The game UI tests are flaky on slow or busy machines. Startup relies on a fixed pause and hopes the emulator has shown the game by then. Some polling loops give up too early. Tests should wait for the real state and allow more time for slow hosts.

Today the startup path in Phone sets the display and then calls Thread.sleep(300) before it waits for the "要打开音效吗?" prompt. Those 300 ms are only a guess at when the emulator's event thread has dealt with the new screen. On a loaded machine that guess can be wrong, and then the first frame checks race the painting. Rather than raise the number, I will use display.callSerially. It queues work on the same event thread, so queuing a CountDownLatch countDown there and awaiting it means that everything queued before it has run. That gives an ordering guarantee, not a timing one. The await has no timeout, so a stalled event thread would hang the test rather than fail it, which is probably acceptable here.

The polling loops have a different problem. They run up to 100 times with 20 ms sleeps, so they give up after roughly two seconds. These include the dialog loop in Phone, which waits while ImageBank.dialogState > 0, and the MenuTest loops that wait for the URL request and for the MIDlet switch. I will raise each sleep to 50 ms and keep the same count and conditions. The loops still exit as soon as their condition holds, so fast runs cost nothing extra. The existing assertions stay as they are; the point is that they pass reliably under load.